The test helper that opens the "Select Licences" multi-choice dialog is unreliable. It clicks the field again on every poll until the dialog appears, and on TransferLicence each click starts a new fetch. The helper should work on both screens, retrying only when the app reports that no licences are available yet.

Right now `choose` puts `performClick` and a main-looper idle inside the `Host.waitFor` condition. So every poll taps the field again. That works for BuyLicence, where the tap only shows the dialog once the list has arrived. On TransferLicence, though, each tap triggers its own fetch. Hammering the field in a loop therefore piles up requests and dialogs, and the latest dialog may not be the one I expect.

Instead, I'll reset `ShadowToast`, click once, and then only poll. The condition returns true as soon as the latest dialog is showing and titled "Select Licences". If the latest toast says "No licences available" (probably what BuyLicence shows when its list isn't there yet), I reset the toast and click again. Keying the retry on that toast means a retry happens only when the screen explicitly declined to open the dialog, so a fetch still in flight is never duplicated. Resetting the toast before each click keeps a stale toast from triggering a second retry. I'm also dropping the explicit looper idle. It is worth checking that `Host.waitFor` still lets the main looper run, or the dialog will never appear. Both screens' tests should pass repeatedly through this helper.